The StageProfi USB DMX interface class produces static-analysis and IDE warnings: a value assigned and never used in the hardware-check byte code builder, a universe lookup done twice in a row in the single-value read path, and an unneeded cast when turning collected answer bytes into a string. Please clean these up so the class compiles without those warnings and stays easy to read. Behaviour must not change.

In the hardware-check builder, System.arraycopy already copies the first two bytes of s_Bytes_CheckHardware into o_ByteCode, and then o_ByteCode is pointed at a fresh array from getBytes(s_Charset). The method returns o_ByteArray_Write on the next line, so the new array never reaches anything and the reassignment is a dead store. I drop it and keep the arraycopy, which does the real write into the buffer that o_ByteArray_Write probably wraps. Dropping it also removes the only charset call in that try block, but the catch still covers the arraycopy. In the single-value read path, getDMXPluggedInUniverse(p_DMXHardwarePluginInterface) and its null check run twice with the same argument. I keep the first call and its early return false.

When building the answer string, m_AnswerBytes.get(intByte) is probably already a Byte that auto-unboxes, so the (byte) cast adds nothing. I remove the cast and leave the loop and the decoding with s_Charset unchanged. None of this should change behaviour. A test should check that the hardware-check byte code still starts with the bytes from s_Bytes_CheckHardware, that a single-value read still fails when no universe is plugged in, and that the answer bytes still decode to the same string.